In the report dialog, the link field picks up another text listener each time its row is bound. When the list rebinds, for example after the row is refreshed or scrolled back into view, duplicate watchers pile up on the same EditText. The link should still be captured as typed, but binding should not keep adding listeners.

The convert/bind code for the link row sets any saved `link` into the EditText. Then, every time it runs, it calls `addTextChangedListener` with a fresh anonymous TextWatcher whose `afterTextChanged` writes `s.toString()` into `link`. The adapter reuses views through `helper`, so a recycled or rebound link view collects one more watcher per bind. They all do the same assignment, so the result probably stays right, but the work grows without bound. Also, `setText` on a rebind fires every watcher attached so far.

I will attach the watcher only once per view. I mark the view with a tag keyed by `R.id.link` after adding the watcher and skip adding it when the tag is present. I could instead keep a watcher field and call remove-then-add. The tag is simpler here, because the watcher writes only to the dialog's own `link` field, so it holds no state tied to a particular bind. I keep the untrimmed storage as it is. A test should bind the link row several times and check that typing updates `link` correctly, with a single watcher doing the update.